When a rule doesn't override figureNewClusterScoreAndCompositeClusterObject, its default gives back no composite object, so forming a new cluster hypothesis fails. The default rule should work as a usable baseline: every pair of clusters merges at score 0.

Right now the default figureNewClusterScoreAndCompositeClusterObject in ISimpleClusterRule sets score_passer[0] to 0 and returns null. The comment there says a subclass has to override it, because a null composite object fails in formNewClusterHypothesis. That means anyone who uses the default rule directly gets a failure as soon as pairwise clustering starts, when it should just produce trivial merges. I want the default to return a fresh plain PPDRoot and keep the score at 0. The doc comment and the inline comment need to change to match. I'm keeping the default non-null instead of throwing a clearer exception so the base rule works as a real baseline.

The new requirement is that the non-leaf node class, given by getClassOfNonleafNode, needs a constructor that takes two children, a PPDRoot composite object and a score. The cluster is probably built from that constructor by reflection, and I should check how formNewClusterHypothesis looks it up. The test should build the default rule with a SimpleClusterNode subclass that has both constructors, use three leaves, and check that buildInitialPairwiseClusters with threshold 0.0 gives three pairs, each scoring 0.0.